The audio cache service and its helpers use misleading names. A parameter called `path` may hold a cache key (the source URL), a saver file name, or a real file path, depending on the method. The cache map's method for a key's full file path is named as if it returned a bare file name. A flag in the download-finished handler is named for cancelling a save, though it decides whether a download counts toward the foreground downloads. The progress listener class has an unclear numbered name. Names should match their meaning, with no change in behaviour.

In the service, the same word stands for different things. The setters `setStatus`, `setSize`, `setSizeAndStatus` and `setFinished`, and the accessors `hasEntry` and `getItem`, take a `path` argument and pass it straight to the cache map as a lookup key. In the download flow those keys are URLs: the same value goes out as the FROM_URI extra to `FileDownloader`. `broadcastErrorMessage` calls its argument `filename`, but it receives a key. `broadcastLoaded`, `broadcastCancelled`, `markNotFound`, `isNotFound` and the saver receiver's SAVED, CANCELLED and ERROR branches call theirs `path`, but they hold the saver's file name. The receiver compares that value with `savingFileName`, and the broadcasts send it under the FILENAME extra. Anyone reading the code has to trace each call to learn which kind of string they are holding.

I am settling on three words. `key` means the cache-map key. `filename` means the name the saver reports and that we broadcast. `path` is kept only for a real location on disk, such as the value from the map that goes into `setFilePath`. The map's `createFileName` joins the cache directory with a hashed, guessed name and returns `File.getPath()`, so it returns a full path. Renaming it `createFilePath` makes the method name and its result agree. In the finished-download handler, `cancelSaveIfRunning` is set from `isCurrent || isPending(key)` and only controls whether `activeDownloads` is decremented. I will call it `countsTowardForeground`, which matches the comment just above it. The comment `// "What"` on the FROM_URI extra adds nothing, so it goes.

I could move the intent action and extra strings into shared constants, or add wrapper types that separate keys from file names. Both would touch many more files and are out of scope here. Renaming locals and parameters is invisible to callers, because Java binds arguments by position. The public method and the inner class are different. Renaming `createFileName` and `DownloadListener2` (now `DownloadProgressListener`) means every reference has to change with them.

None of the string literals change. The broadcast actions, the FILE, FILENAME and ERROR_MESSAGE extras, and the "notfound_" preference prefix stay exactly as they are. Receivers still see the same intents, and flags already written to the "AudioCacheService" preferences still read back under the same names. The null and empty checks in `markNotFound` and `isNotFound` stay the same. So does the `cache != null` guard that turns the setters into no-ops after onDestroy.

Other code also has to change. `ScreenDriver` calls `AudioCacheMap.EMPTY.createFileName` to register media info for downloaded tracks, so it must use the new name. In `FileDownloader`, the field type, the class declaration, its constructor and the place where the listener is created all change to `DownloadProgressListener` together. Other callers of the old map method or listener class probably exist, and I still need to search the project for them so the build does not break.

Because nothing should behave differently, a test should pin the existing behaviour. One check: the path built for a URL key is the cache directory plus the hex hash and the guessed name. The ScreenDriver setup depends on this, since playback looks up media info by that exact path. Another: the saved and cancelled broadcasts still carry the file name under the FILENAME extra, and only when it equals `savingFileName`. A third: `activeDownloads` goes down only for downloads that are current or pending.